The stock-detail section providers are supposed to share one contract for grouped, pinned-header tabs, but each one spells it differently. This provider uses names like getComponentType, hasStickyHeader and getTabTypes. A sibling uses getHeaderType and onDetach, and the US provider uses getAdContainerHeight and isStickyHeaderEnabled. The tab-memory singleton's accessors have drifted the same way. As a result, the host list cannot treat the providers uniformly, and every new provider copies a different variant. All section providers, including this one, should implement the same shared method set with no change in behaviour.

Right now this provider exposes its pinned-tab behaviour through getComponentType (returns 2), getComponentSubType (returns 0), hasStickyHeader, getCurrentIndex/setCurrentIndex, getStickyHeaderView, onRefresh (empty), getTabTypes, release and syncStickyScroll. The overrides in the other providers use different names for the same roles. The HY1 provider has getSelectedIndex and getHeaderOffset, and the US ADR provider has getStickyPosition and getTabIndexes. They are all meant to plug into one sticky-group host, so the root problem is that the contract has been implemented under divergent names. I am moving every provider onto a single set: getGroupCount, isHeaderPinned, getStickyCount, setStickyPosition, getHeaderHeight, getStickyView, refreshGroup, getGroupPositions, clearGroup and syncSticky.

I could keep the old methods as delegating aliases. That would leave two spellings alive, and the drift would continue. Instead I will rename them outright. The @Override annotations then make the compiler flag any provider I miss. Some of the new names don't describe what the bodies do. getStickyCount returns the current tab index, and getHeaderHeight here returns a constant 0 while the US provider returns a measured container height. I am not changing those bodies in this pass. Keeping the return values identical keeps this a pure rename. isHeaderPinned keeps the same condition: both secondary views non-null and more than one tab. It now reads the list through getGroupPositions.

The SessionOneTabMemory accessors are also being renamed. getSubTabIndex becomes getCurrentTab and getTabIndex(stockData) becomes getValue(stockData), so the calls in getGroupView and in the onTabRestored callback have to follow. getZixunSubIndex keeps its name. One caveat stays as it is. After clearGroup nulls tabTypes, isHeaderPinned would hit a null list. The HY1 provider already documents that it must not be called after teardown, and I am leaving that ordering as it is. Any other callers of the old interface or memory names, such as the host adapter and the remaining providers, probably need the same rename and still need a look.

The first thing to check is that the whole project compiles, with every provider overriding the new names. Beyond that, a test should confirm that each method returns exactly what its predecessor returned. For this provider that means getGroupCount is 2, getHeaderHeight is 0, and setStickyPosition followed by getStickyCount round-trips the index. isHeaderPinned should be false when there is only one tab. Restoring the group view should also pick the same tab and sub-tab from the memory singleton as before.